The sleep-log upload that runs after a watch reports its health summary still calls the old sleep API entry point, which took a date and a minute count. The sleep log API now expects one structured daily-log request. The upload needs to use that form, so that sleep minutes keep reaching the server. The job also has to be callable from elsewhere in the module, not only inside its own file.

Right now PostSleepLogJob takes the watch, the view model and a HealthSummary. It files healthSummary.sleepingMinutes under LocalDate.now() through viewModel.sleepLogApi.putSleepDailyLog(date, minutes). After that it sets bleWatch.sleepLogDone to true. The comments say two things: the date is the device's current date, not the date of measurement, and the flag is set on success and on any exception alike. The API has moved to a generated request model, so the old two-argument call no longer fits. I'll build the nested request, UsersLifelogsSleepsDailyLogsPutRequest wrapping the Data and SleepDailyLog types, from the same date and minutes, and call putSleepDailyLogs. The view model wiring elsewhere is being rearranged, and probably something outside this file needs to launch the job. So I'm widening the function from private to internal rather than duplicating its body.

I'm only porting the call here. The date rule and the done-flag behaviour stay exactly as they are, and the comments stay true. Whatever calls putSleepDailyLog elsewhere still needs a look. A test should check two things: the request carries today's date and the summary's sleepingMinutes in the sleep-daily-log field, and sleepLogDone ends up true after the call.